The preference activity's vibration check is a method named hasVibrator2. The trailing "2" is unexplained and suggests some other method exists. It should read as a plain capability check, and the call site in onCreate should match, so the code is easier to follow. Behaviour must not change.

In onCreate, vibrationSupported is set from hasVibrator2(). On Honeycomb and later, that method gets the Vibrator system service and returns vibrator.hasVibrator(). The name's "2" says nothing about what the method does. It reads like a leftover from an earlier attempt. A natural name is hasVibrator, matching the Vibrator API call it wraps. The activity's own method and vibrator.hasVibrator() are called on different objects, so nothing becomes ambiguous.

I only rename the declaration and the single call in onCreate. The body and the SDK_INT check stay as they are. Other callers of hasVibrator2 would probably break, so I'll search the project for any before finishing. This goes along with tidying names elsewhere, such as the onTouch parameter in TaskRowListener becoming event. There is no new logic to test. A check that vibrationSupported still follows the device's vibrator would confirm nothing changed.